The names in the short-video list screen's presenter and adapter no longer describe what they do. The first-load call, the paging call, the accessor for the presenter's backing list and the adapter's "current position" all read as something other than what they are. The position used by the like/unlike handlers is really the item the user last tapped. This makes the paging and like-count code hard to follow and easy to misuse. I want these members renamed to say what they mean, with every caller and comment in this activity updated to match. Behaviour must stay exactly as it is.

Today the activity starts its first page from initData with presenter.loadShortVideoList. The pull-to-refresh, load-more and scroll-listener paths all call presenter.loadShortVideoPage with the user id, currentPage and pageSize. The load-more success branch appends the new page to presenter.getVideoList() and calls notifyItemRangeInserted from the old size. The like and unlike handlers index presenter.getVideoList() and adapter.getItem with adapter.getCurrentPosition(). They bump or drop praise_count by one, set is_praise, and notify that one item. The static isLoading flag's comment and the initData comment name the view callbacks onShortVideoPageLoaded and onVideoListLoaded.

The problem is naming. "List" and "page" don't tell the two load paths apart, so I'm naming them for how they differ. The first load becomes loadVideoPageCached, whose result replaces the adapter list in showCachedVideos. Later pages go through loadVideoPage and land in showVideoPage. getVideoList becomes getCachedVideos, because it returns the presenter-held list that the adapter also shows. getCurrentPosition becomes getClickedPosition. The like handlers act on whichever item the user tapped, and "current" suggests a scroll or playback position that it isn't.

I could add thin aliases and keep the old names, or give the activity its own copy of the list so the index doesn't depend on shared state. Aliases would leave two names for one thing, and the confusion is exactly what I'm trying to remove. A separate copy would change behaviour: load-more and the like handlers depend on the presenter list and the adapter list being the same object. That's out of scope for a rename. So I'm renaming in place and keeping every argument and call order the same.

The edge cases are the ones the current code already relies on, and I'm not changing them. notifyItemRangeInserted(oldSize, newSize - oldSize) only inserts correctly because the adapter shows the same list the presenter returns. The like handlers mutate the presenter list at the clicked position and read the praise count through adapter.getItem at that same index. After the rename, getCachedVideos and getClickedPosition must return the same objects and index the old methods did. The isLoading flag is static and cleared only in the two view callbacks, so its comment has to name the renamed callbacks or it will mislead the next reader.

This touches more than the activity. The presenter needs the three method renames. The view interface and every implementation need the callback renames. The adapter needs getClickedPosition. The same presenter is probably shared with other screens, like the play activity and the follow fragment, which are picking up their own renames at the same time. Those need a look so nothing still calls a removed name. A full build should surface any miss.

A test should pin down five things. initData issues exactly one cached first-page request with page 1 and the configured pageSize, and sets isLoading. Refresh resets currentPage to 1 and calls the paging method. Load-more increments currentPage before requesting. Appending a page of new items to an existing list notifies an insert starting at the old size, with a count equal to the page length. Confirming and cancelling a like changes praise_count by exactly one and sets is_praise on the item at the clicked position, and leaves its neighbours alone.